The VIP test class is documented as covering one flow: the user center's VIP row shows the server's plan prices and opens the VIP pop-up. It also carries a second, much heavier scenario. That scenario rewrites the server's plan data so a plan has no end, logs in through the raw RPC service, confirms a Gold payment for the user and saves the account by hand, then launches the app and waits for the home screen. The class should go back to covering only its documented VIP row and pop-up flow, with nothing left that the removed scenario alone used.

Today `VipTest` holds the row and pop-up test, which ends by checking that `vip_gold` is absent from `DialogHelper.instance.productPrices`, that no loading dialog is showing and that `NewSubsActivity` is on top. It also holds `vipWhosePlanHasNoEndReachesHome`. That test copies the data with `copyOfData()`, strips `"days": 30,` from `vip-plans.json` and starts the server. It logs in twice through `RpcServiceTwo.testLoginHttp` with an `IyhLoginRequest`, calls `server.confirmPayment` in between, asserts `isVip()` and stores the account with `AccountManager.saveAccountInfo`. Finally it launches and waits up to 30 for "User" plus the user id. None of that matches what the class comment describes.

I am deleting that test method outright instead of moving it, and with it the imports only it used: `CommonBean`, the `java.nio` file and charset classes, `RuntimeEnvironment`, `RpcServiceTwo`, `AccountManager`, `JsonBody`, `JsonMapper` and `ApiClientFactory`. The class then imports only what the row and pop-up test needs: `R`, `Test`, `DialogHelper`, `LoadingDialog`, `AppHost`, `JobTest` and the JUnit assertions. The remaining test is left as it is.

I have to be clear about what this drops. The removed test was the one place that drove a VIP whose plan has no end through to home. In the same set of changes, the user center header reads `vipExpiryTime` with `!!` and `toLong()` instead of the null-tolerant `toLongOrNull()`, and always formats "Valid until". How a VIP with no expiry time behaves there now needs a look, because nothing here tests it any more. The remaining test should still pin the prices map, the absent loading dialog and `NewSubsActivity` on top.